The file downloader gets several things wrong. A failed download is only printed to the log, so the listener never hears about it and a batch never reaches its total. Downloading under a custom file name checks for and reports a path built from the URL instead of the chosen name. A server that sends no length, or that ignores the resume range, produces a missing or corrupted file. After stopping, the downloader cannot start new downloads. Callers need correct paths, reliable failure reports, intact files and a downloader they can reuse after stopping.

Each download runs on the executor. When the worker throws, the catch block only calls e.printStackTrace(). The listener gets onStatusChanged only on success, and completedCount only advances there. So one failure in a batch means the listener is never told, and completedCount never reaches totalCount, which leaves the batch counters stuck for later calls. I want failure to go through the same path as success. I'll add a small notifyFailed(path) that posts to the handler, so the counters are only touched on the handler's thread. It increments completedCount and calls onStatusChanged(false, path, total, current). When the batch is complete it resets both counters, the same way the success branch does. I'll call it from the catch blocks of both download methods, passing saveFilePath.

downloadNamedFile takes a fileName, but its early "already exists" check and the path it reports both use FileUtils2.getFileName(url). A named download therefore looks for the wrong file, may skip a download it needs, and tells the listener about a path that was never written. Both places should use dir + fileName. The same mismatch is in the worker: both completion messages put dir + FileUtils2.getFileName(urlStr) in the bundle under "savePath". The worker already holds the File it writes to, so file.getPath() is the correct value for both plain and named downloads. That is better than rebuilding the name a second time and getting it wrong again.

The resume shortcut treats downloadedBytes >= totalBytes as finished. totalBytes probably comes from the reported content length, and that is -1 when the server sends none. In that case every attempt counts as complete without reading a byte, and it also reports 100. Guarding with totalBytes >= 0 makes an unknown length fall through to a real download. It means re-fetching when the length is unknown, but a file with nothing in it is worse.

Resuming seeks to downloadedBytes and appends. A server that ignores the Range header answers 200 with the whole body, and appending that after the saved part corrupts the file. When downloadedBytes > 0 and the response code is HTTP_OK, I'll reset downloadedBytes to 0 so the body is written from the start. The "rwd" RandomAccessFile does not shrink the file on its own, so a restart from zero, or any case where the old file runs longer than the resume point, would keep stale trailing bytes. Calling setLength(downloadedBytes) before the seek cuts the file to exactly the part being kept. I'm keeping the 404 check as it is.

stop() calls executor.shutdownNow(). A shut-down executor rejects new tasks, so the first download after a stop probably fails with a rejection instead of running. Recreating it with Executors.newCachedThreadPool() right after the shutdown keeps stop() interrupting the running work while leaving the downloader usable. I still need to check that executor is not final and that the field is first set up the same way, so the pool type stays consistent.

Tests should pin down these cases. A thrown download reaches the listener with false and the right counts, and the counters reset at the end of a batch. downloadNamedFile checks and reports dir plus the given name. A response with no content length still downloads the body. A 200 answer to a resume gives a file equal to the body, with no stale tail. A download started after stop() actually runs.